The bookmarks list screen has some hard-to-read code. Its handler copies the message type into a throwaway local before checking it. The intent that opens the reading screen sets its flags with the bare number 268435456. The bookmark detail builds its chapter text from a variable just called j. Make these readable without changing what users see or how navigation behaves.

BookMarksListActivity works correctly today, but three spots read poorly. The handler's handleMessage copies msg.what into msgType and compares that with 1 to reload bookmarks and dismiss progressDialog. The click listener that opens DisplayDataActivity passes the literal 268435456 to setFlags. The detail text parses the second bookmark part into j and then concatenates "(j)" into "Sahih Bukhari , Chapter …, Hadith …". I plan to compare msg.what directly, use Intent.FLAG_ACTIVITY_NEW_TASK in place of the magic number, since that is the constant AyyatListActivity already passes for the same navigation, and rename j to chapter without the extra parentheses. Every one of these keeps the same values and output.

I'm keeping the bare Integer.parseInt(selectedBookmarkParts[0]) call whose result is discarded. It can still throw on a malformed bookmark, so deleting it could change behavior, and this pass should only improve readability. The chapter and hadith numbers stay as stored, 1-based, per the existing comment. To check, a test should confirm that message 1 still rebuilds the list and dismisses the dialog when one exists. It should also confirm that opening a bookmark still resets AppState.savedPageIndex to 0 and starts DisplayDataActivity with the new-task flag, and that the detail string is unchanged character for character.